The test suites keep two separate copies of the same helpers. The settings tests reach for one helper class to scroll a RecyclerView row into place and to let the main looper run. The download tests keep their own copies of those, plus a wait for the download threads. The copies already disagree: one row helper hands back the ViewHolder and the other hands back the item view. I want one shared set that tests in every package use, in one style. Then a change to how tests wait or find rows is made once, and the two sets cannot drift further apart.

Right now PromptsTest, SettingsTest and VanishTest call Ui.row(list, i) and then .itemView, and they call Ui.idle() after most clicks. The speedrun tests use Downloads instead. Downloads.row scrolls to the position, idles, and returns findViewHolderForAdapterPosition(position).itemView. Downloads.idle idles the main looper for one second. Downloads.waitFor polls a condition up to 400 times, 50 ms each, asserts it, then idles. Both packages already depend on StartApp for window() and settle(), so StartApp is the natural shared home for these helpers.

I'll put row, idle and waitFor on StartApp and static-import them where they are used. Row should return the ViewHolder, the way Ui.row already does, not the bare View. Most callers already write .itemView, and the ViewHolder gives more to tests that need it. So the download call sites change from row(...).findViewById to row(...).itemView.findViewById. In PromptsTest the only change is that Ui.row and Ui.idle become the statically imported row and idle. Ui.options and Ui.sheet stay where they are because they are specific to the settings tests. Downloads loses row, idle and waitFor, along with the imports only they used (TimeUnit, BooleanSupplier, ShadowLooper, assertTrue). Its class comment no longer mentions waiting for threads. LinkDownloadTest moves its waitFor import from Downloads to StartApp.

The subtle part is behaviour. The shared row must still scroll the position into view and idle before asking for the holder, as Downloads.row did. Otherwise rows past the first screen, like the last row with buttonTwo, come back null. I still need to check how Ui.row does it today. The shared idle should keep the one-second main-looper idle so the download tests see the same timing. waitFor should keep its bounded polling and its final assertion message. Any other callers of Ui.row and Ui.idle in files I haven't reviewed need the same switch. Whether those helpers stay on Ui or go away needs a check.

Nothing here changes app code, so the test is the suite itself. PromptsTest, SettingsTest, VanishTest, InlineLinkTest and LinkDownloadTest should pass unchanged in what they assert. That covers the rating flow, the legal links, the search-engine choice, the vanish commands and the file titles read from download rows. Together they pin down that the shared row finds off-screen rows and the shared idle delivers posted work.